The local hot-shop list misbehaves in several ways. In grid layout, tapping a product can open the wrong item because the click reads from the other adapter's data. Pull-to-refresh doesn't return to the first page. Adding a spec product whose delivery type is missing crashes instead of defaulting to "0" like the other paths. When a list request fails, the refresh and load-more spinners keep spinning and the user gets no message. The all-shops list shares the same failure and delivery-type problems. Both lists should behave predictably and report errors.

In LocalHotShopListFragment the layout toggle swaps the RecyclerView between mAdapter (list) and mAdapter1 (grid), giving both the same mLastData. It never updates currentListState, so anything that reads that field probably sees a stale layout. I'll set it to 1 when switching to list and 2 when switching to grid, right after each setAdapter call. I still need to check where currentListState is read to confirm those values match. The mAdapter1 click listener looks up mAdapter.data. I'll change it to mAdapter1.data so the grid resolves taps against its own adapter.

The onRefresh handler calls requestDate without touching mPageNumber. After some load-more calls, a refresh asks for a later page instead of the first. Resetting mPageNumber to 0 before the request fixes that. For add-to-cart, the useSpec branch calls Integer.valueOf(item.deliveryType), which throws when the value is null. The other branches fall back to "0", so I'll use (item.deliveryType ?: "0").toInt() to match. AllHotShopListFragment defaults to an empty string in both branches, and "".toInt() throws too, so it needs the same "0" default. A non-numeric non-null delivery type would still throw. I'm not widening the change to cover that case.

The request's error lambda only cancels SysWaitingDialog, so a failed refresh or load-more leaves the SmartRefreshLayout stuck. In both fragments I'll call finishRefresh and finishLoadMore there and show it.message with SysToast.showShort. Tests should check these cases:
- a grid tap opens the tapped item
- a refresh after paging requests page 0
- a spec product with a null delivery type adds without crashing and passes 0
- a failed request stops both spinners and shows a toast.